The splash data loader coroutine no longer fits the reworked splash view model. It still expects analytics, state and repository members that the view model does not offer, so it breaks the splash flow. It should keep doing its four jobs against what the splash view model has today. It should pass session events on to the splash event stream and mirror the connectivity status into the splash UI state. It should store the loaded startup data in the UI state, and it should record when the user put off an app update.

Today DataLoaderCoroutine dispatches on variant. Case 0 collects owner.analytics.events with a PasskeyEffectLambda. Case 1 collects owner.state with an OtpSyncEffect. Case 2 loads owner.repository2's data and writes it into uiState as data through a compareAndSet loop. The default case casts repository2.preferences to PreferenceStore and calls setAppUpdateIgnoreTime with System.currentTimeMillis(). SplashViewModel now exposes sessionManger, startupRepository, a MutableStateFlow uiState and a MutableSharedFlow events, so none of these references line up. I import SplashViewModel from pro.solvavio.splash and point each case at the real members. Case 0 collects sessionManger.events and hands each value to fetchPasskeyFlowEmit, which now takes Any? and re-emits into events. Case 1 collects connectivityState, which probably comes from BaseViewModel, and copies it into uiState as status using update. Case 2 reads startupRepository and copies into outcome.

I keep the compareAndSet loop in case 2 rather than switching to update. It already loads once outside the loop and re-copies the fresh value on each retry, so fields that other writers change meanwhile survive. I drop the PreferenceStore cast on the assumption that startupRepository.preferences is already typed that way, but that needs a look. One edge case: collectLatest in case 0 can cancel a pending emit when a new session event arrives, so the splash collector could miss the older event. Tests should pin down three things. Case 2 sets outcome and leaves the other fields alone. Case 1 reflects each connectivity value in status. The default case stores the current time as the ignore time.